The clock-in screen is out of step with the rest of the app. Its sibling screens, such as the hourly-work ones, now take their base activity from the `base` package and look views up by their layout resource ids. This screen still imports its base class and date helper from single-letter packages, calls date helpers whose names say nothing (`c()`, `b()`), and goes through the old shared view-id holder. It should build against the same base activity and readable date utility as the other screens, with no change in behaviour. That means the same clock-in detection, the same day counts and the same smoke totals.

`Clock2Activity` extends a `BaseActivity` imported from `com.fenvitro.svybagfxu.com.c` and uses a `DateUtil` from `com.fenvitro.svybagfxu.com.h`. Every view lookup through `findViewCached` passes a constant from `ViewIds`: `qibClockIn`, `tvClockInDay`, `tvSmokeDay`, `qibSmoke`, `tvRetrainWay`, `jrcynum`, `tvSmokeTotal` and `tvBack`. Today's date comes from `DateUtil.c()` and the current date-time from `DateUtil.b()`. Those names give no hint of what they return. I can only infer it from how they are used: as the `date =?` filter, as the value stored on a new `SingeModel`, and as the second argument to `DateUtil.a`.

The other activities, `RecordHourlyWorkActivity` and `RecordHourlyWork1Activity`, already import `com.fenvitro.svybagfxu.com.base.BaseActivity`. They also no longer import `ViewIds` and use `R.id` directly. This screen is the odd one out. If `ViewIds` and the old `c`/`h` packages are being retired, which is probably the intent, this file stops compiling. So I am switching the imports to the `base` and `util` packages and replacing each `ViewIds.x` with the matching `R.id.x`. `R` already comes from `ijny.fyql.zhaozfy.R`, and the mipmap references use it, so no new import is needed.

For dates, I am calling `DateUtil.getDate()` where `c()` was used and `DateUtil.getDateTime()` where `b()` was used. I considered keeping thin aliases named `c`/`b` in the util class so callers would not change. That would carry the meaningless names forward, so I am not doing it. `DateUtil.a(...)`, which computes the smoke-day count from `SmokingdateModel.getDate()`, still has an unclear name. Whether it gets renamed needs a look in the util class itself. I leave the call as `a` here.

The real risk is the date format. `SingeModel.date` and `Smokingmodel` rows are matched with `where("date =?", ...)`. If `getDate()` does not return exactly the same string format that `c()` did, existing rows stop matching. The screen would then show the button as unclocked and let a second clock-in happen the same day. The daily smoking count would also drop to 0. I need to confirm `getDate()` and `getDateTime()` have the same bodies as the helpers they replace, not merely similar ones. The same applies to the layout: every `R.id` name I use must exist in the screen's layout with the same name the `ViewIds` constant stood for. Otherwise `findViewCached` returns null and the calls made on the result fail at runtime.

Nothing else about the logic moves. `refreshClockState` still sets `todayClock` and `clockedIn` from the first `SingeModel` for today. The total clock-in count is still the size of `LitePal.findAll(SingeModel.class)`. The smoke day counter still shows "0" when there is no `SmokingdateModel`. `saveClock` still numbers the new record from `todayClock.getSingenum() + 1`. `refreshSmokingStats` still counts today's rows and all rows. The entity classes `SingeModel` and `SmokingdateModel` live in the `entity` package, which this file already imports from.

A test should pin down the date-sensitive paths. First, with a `SingeModel` saved for today's date string, opening the screen shows the clocked icon, and a second clock-in is refused. With none saved, the unclocked icon shows. Second, it should check the clock-in total and the today and all-time smoking counts against known rows. Third, with no `SmokingdateModel` the smoke day view shows "0", and with one it shows the value from `DateUtil.a`. Finally, it should confirm that a freshly saved record's date equals what `getDate()` returns, so reads and writes agree.